The setViewLayoutParams helper in the multiple-project RecyclerView adapter works, but it is awkward to read. It boxes the progress fraction in a Float wrapper and uses an empty if-branch with all the work in the else. I want it tidied up with behaviour unchanged, so the method is easier to follow and maintain.

setViewLayoutParams divides progress by 100 into a boxed Float, wraps that in a BigDecimal, and multiplies it by the screen width to get a width w. It then compares the view's current layout params with h and w. Only when they differ does it assign the new size and call setLayoutParams, which saves a layout request on each rebind. The boxing buys nothing, since BigDecimal takes the value as a double either way. The empty then-branch hides the real condition.

I'll change Float to a primitive float, which yields the same numeric value. I'll also invert the test to "lp.height != h || lp.width != w", which by De Morgan matches the old else-branch exactly. The existing comment about skipping setLayoutParams still holds. Nothing outside this method changes. A test only needs to confirm that setLayoutParams is called when the size differs and skipped when both dimensions already match.